The install-state listener in package util is written against types named AppUpdater, InstallStateCallback and InstallProgress. These are not the real Google Play in-app update library types. Because of that, it cannot be registered with the Play app update manager and in-app update completion never works. It should work with the real Play Core library.

Right now InstallStateListener implements InstallStateCallback, takes an AppUpdater and overrides onStateUpdate with an InstallProgress argument. The callback logs the state. When installStatus() is 11 and owner.isCheckedRecently() is false, it goes on to finish the update. The log message already says "InstallStateUpdatedListener", so the intent is plainly to be Play's listener. The imported packages (updatelistener, updatemanager, updatestate) don't look like Play Core, so the class can't be handed to AppUpdateManager.registerListener. I will switch the imports and types to com.google.android.play.core's InstallStateUpdatedListener, AppUpdateManager and InstallState. The body stays the same, since InstallState provides installStatus() and the override keeps the name onStateUpdate.

I'd rather use the real library types than write adapters around the odd ones. Wrapping would keep a second abstraction around for no benefit. UpdateManagetUtil and wherever this listener gets built probably also pass the old AppUpdater, so those need a look. The Play Core dependency has to be present in the build. A test should check that status 11 triggers completion only when isCheckedRecently() is false, and that other statuses do nothing.